When a new page of friend requests arrives, the adapter either drops the whole batch, if every item is already in the list, or appends all of it, duplicates included, if even one item is new. Overlapping batches therefore show repeated requests. Each new request should be added exactly once, and requests already listed should never be added again.

Today `addRequests` checks `containsAll` on the incoming list against `this.requestedList`. The check is all-or-nothing. A batch that is fully present is skipped, but a batch that overlaps only partly is appended whole, so the overlapping entries appear twice. When paging or refresh results overlap, which is probably common here, the user sees duplicate friend requests. The null guard on `this.requestedList` still applies, and nothing is notified afterward, the same as before.

I'll go through the incoming items one at a time and append each only if `contains` returns false, keeping ChatInfo.equals as the identity test. That keeps the original order. It is O(n·m), which is fine at page sizes. Using a set would mean relying on hashCode, which may not match equals. Duplicates inside one incoming batch are also collapsed, because items added earlier in the same loop are then found by `contains`. A test should feed a batch that partly overlaps the list and confirm that only the new items are added, in order. It should also check that a fully present batch changes nothing.